The data cache DAO does not accept null. Its name lookups, the delete, and the insert all require non-null arguments. Some callers, probably Java code or values that come from nullable fields, can hand in a null name or a null bean, and that fails at the call boundary instead of behaving like a missing entry.

I want a null name to mean "no such entry":
- looking it up returns nothing;
- removing it changes nothing;
- inserting a null bean writes nothing and reports that no row was inserted.

Existing non-null behaviour has to stay exactly as it is. The cache is a convenience, and a bad key should never crash the app.

Today getCache, get and remove in DataCacheDao_Impl take a non-null String and pass it straight to bindText. insert takes a non-null DataCacheBean and hands it to __insertAdapterOfDataCacheBean.insertAndReturnId inside performBlocking on a writable connection. Because the parameters are non-null Kotlin types, a null coming from a caller is rejected before any query runs. There is no gentle path for a missing key.

For the three name-based methods, I widen the parameter to String? and bind NULL when the name is null, keeping bindText otherwise. I prefer this to an early return because the statement, connection handling and close in finally stay the same for both cases. In SQL, `cache_name = ?` bound to NULL never evaluates to true, so it matches no row. As a result:
- get returns null, which its doc comment already says covers the no-row case.
- getCache finds no row, and since it returns DataCacheBean? it probably yields null.
- remove deletes nothing, which its comment already says is harmless.

One subtlety: even if a row with a NULL cache_name could exist, it would not be matched. Whether the schema allows that still needs a look. insert is different, because there is nothing to bind a null bean to. So I return -1 before opening a write transaction, with a comment tying it to the "row not inserted" meaning.

These overrides only compile if the DataCacheDao interface declares the same nullable parameter types, so that interface has to change alongside. Existing Kotlin callers passing non-null values keep working unchanged. Other contracts in the project are being widened to nullable types in the same spirit, and callers may now rely on that.

A test should pin down each behaviour:
- get(null) and getCache(null) return null even when rows exist.
- remove(null) leaves the row count untouched.
- insert(null) returns -1 and writes no row.
- The non-null paths still read, replace and delete as before, including insert returning the row id when it replaces an older row.